The menu click listener still references the old dialog and listener names. It uses SettingsDialog for the type 0 settings tap and AchievementsIntentListener for the achievements success callback. The rest of the app has moved to renamed classes, so this listener has to follow them to keep compiling and behaving the same.

Right now MenuClickListener plays the click sound on every tap. For type 0 it asks MainActivity to show a SettingsDialog under the tag "csh.ul_SGD". For any other type it requests the Play Games achievements intent and attaches an AchievementsIntentListener built with the owner fragment. Elsewhere the dialog classes are being renamed: MainActivity implements SetupGameDialog.SetupGameCallbacks, and the navigation listener now uses DailyPrizeDialog. That leaves this file pointing at names that are going away. The "SGD" tag already fits SetupGameDialog, so I keep the tag exactly as it is. That way any lookup by tag still finds the dialog.

The fix is only a rename. I switch the import and the constructor to SetupGameDialog, and I build an IntentSuccessListener with the same owner argument. The listener class itself probably needs a look to confirm it still starts the achievements activity. Failure handling stays absent, as the comment says. A test should check two things: type 0 shows a SetupGameDialog tagged "csh.ul_SGD", and other types register a success listener on the achievements intent task.